In the playlist cache-sync code, the local that holds the result of NetworkUtils.isDownloadAllowed() is called onLine. That name suggests plain connectivity, but the value actually says whether downloads are allowed. It should be named for what it means, the same way in every activity, so readers don't misjudge when queued downloads restart.

Right now the sync routine stores NetworkUtils.isDownloadAllowed() in a boolean named onLine. It uses that flag only to decide whether a QUEUED cache item gets resubmitted to audioCacheService.download, and only for items that are downloadable and not live streams. The comment near it says queued downloads are resubmitted "while online". The name therefore hides a difference: isDownloadAllowed probably takes more than connectivity into account, such as metered networks or user settings. So a reader could assume downloads resume on any connection. The sibling activities and CacheSyncTask use their own names for the same value (unmetered, downloadMode, connected, canDownload, and others), and each hints at a different meaning.

I'm renaming the local to downloadAllowed, which matches the method it comes from, and doing the same in every copy so they read alike. This is a rename only. The condition, the isDownloadable and isLiveStream guards, and the storageAvailable handling all stay the same. The comment that still says "while online" is worth rewording too. No new test is needed, and existing behaviour around QUEUED items should be unchanged.